On the image-count models page, picking a model opens the camera. Nothing checks what happens when the user backs out of the camera to that page and picks again. If the page holds on to any state from the first pick, the second tap could silently do nothing and the user would be stuck. I want a regression test proving that a second pick after coming back opens the camera again with the same OCR type.

The existing tests in ImageCountTest cover a single pick, such as the site tool counting a picture with the chosen model. None of them takes the page through the lifecycle of leaving for the camera and coming back. That round trip is where things tend to break: a pending flag, a click guard or a one-shot observer on the models page could stay consumed after the first launch. So I'll add a test that goes through that lifecycle instead of just clicking twice. Two clicks in a row without pausing and resuming would not exercise the return path at all. Before picking, the test also sets the preference for this OCR type to a value that lets both picks through, so that setting cannot be what stops the second launch.

The test opens the models page and takes its ImageCountModelsFragment. A local pick() helper waits until the child ModelListFragment has a view. It then measures and lays out the RecyclerView by hand, because under Robolectric it would otherwise have no children to click. Next it drains any activities already started, clicks the first item, and returns the next started intent. The draining matters: without it, the second pick could read back the first intent and pass by accident. Using that intent, I build FatherActivity, pause the models activity, and wait until an ImageCountMaskFragment is resumed inside the camera's main fragment, so the camera is really up. Then I pause the camera, resume the models page, pick again, and assert that the new intent's "ocrType" extra is ConstructionSiteCommonCount.